The contacts list fragment drives its Facebook native ad through single-letter calls on the ad object: e(), j(), f(), g(), h(), i(), a(view) and c(). You can only tell what each one returns by reading the variable it is assigned to. That makes the visibility check, the rendering code and the cleanup hard to review, and easy to get subtly wrong. The ad handling should use the SDK's named accessors for icon, AdChoices icon, cover image, title, body, call-to-action, view registration and destroy. Behaviour must stay exactly as it is now, and the same cleanup is needed in the other screens that show this ad.

Today the fragment checks that fbNativeAd is non-null and that e(), j() and f() are non-null. It does this twice: once when it decides whether the Facebook slot in adFlags is visible, and again at the top of showFacebookAd, where failing the check calls showDefaultAd. The rendering branch reads strings from g(), h() and i(). It gets URLs by calling a() on the e() and f() results, calls a() on j() and drops the result, and finally calls a(adView). The teardown calls c(). What each letter means is unclear from the names alone. I can only infer it from context: e() feeds iconUrl, f() feeds imageUrl, g() and h() go into the title and description views, i() goes into the download button, a(adView) is probably view registration, and c() sits where the ad is released.

I want a one-to-one rename to the named API: getAdIcon, getAdChoicesIcon, getAdCoverImage, getAdTitle, getAdBody, getAdCallToAction, getUrl, registerViewForInteraction and destroy. I am not restructuring. I could pull the repeated null test into a shared helper, but the comments already pin the two checks to each other and I want this step to change no logic. I also keep the call whose getUrl result is thrown away, and the bare getAdTitle and getAdBody calls, exactly as they are. Removing them is a separate decision, and this change should be a rename and nothing more.

The edge case that matters is that the visibility check and showFacebookAd's guard have to test the same three getters in the same sense. The comment says showFacebookAd repeats this exact check. If one of them drifts, the slot can be marked visible and then fall through to showDefaultAd. I need to confirm that getAdChoicesIcon really is what j() returned before I trust that mapping. The AdChoices-container code elsewhere in the method probably uses it too, and that still needs a look. The same edits are needed in ADActivity, NativeAdHolder and LaunchActivity, which follow the identical pattern, and possibly in other places that touch the native ad.

A test should pin down three things. First, with any of the icon, AdChoices icon or cover image missing, the flag is not visible and showFacebookAd takes the default-ad path. Second, with all three present, the title, body and call-to-action text land in the right views and the ad container is registered. Third, tearing down the fragment destroys the ad and nulls the field.